The camera preference in the photo screen is named as if it records that the camera was granted, but it is actually set when the user denies the permission, and it stops the screen from asking again. The name misleads readers and invites bugs. The naming should match what is stored, with no change in behaviour.

Right now `PaiActivity` checks `AppPrefs.isCameraGranted()` and asks for the camera only when it returns false. The only place that writes the flag is the `onDenied` callback, which calls `setCameraGranted(true)`. So the stored value really means "the user declined, don't ask again". Anyone reading the check would assume the opposite. I could flip the meaning so that true is stored on grant. That would change when the prompt appears, and values already saved under `KEY_CAMERA` would be read the wrong way.

Instead I'll rename the two accessors in `AppPrefs` to `isCameraDenied` and `setCameraDenied`, and rename the parameter to match. The key and its default of false stay the same, so existing installs behave identically. The comment "Once set, PaiActivity no longer asks…" already fits the new name. Any other callers of the old names still need a look so the build keeps compiling. A test should pin down three things: a fresh install prompts, a denial suppresses later prompts, and `onGranted` leaves the flag unset.